In the account-screen tests, the two subscription-renewal cases each move the test backend's subscription calendar forward (one by 34 days, one by 45) by signing in with a later date. Each then resets that calendar itself, inside its own try/finally wrapper. The cleanup is repeated and buries the actual assertions one indentation level deep. Any future test that moves the calendar has to remember the same wrapper, or it leaks the shifted date into later tests. The class should restore the calendar after every test in one place, so the test bodies read as plain steps.

Right now `inTheGracePeriodRenewNowOpensTheMemberAreaToUpdateThePayment` and `afterTheGracePeriodTheExpiredRowOpensTheMemberAreaToRenew` both call `Dashboard.signInPaid(daysLater = ...)`. Each wraps the rest of its body in try/finally so it can call `System.clearProperty("BACKEND_DAYS_AHEAD")`. From this I take it that `signInPaid` with a `daysLater` argument sets that system property, and the fake backend reads it to shift its clock. The property belongs to the whole JVM. If a test fails midway and skips the reset, the next test sees an expired or grace-period account it never asked for. So the reset is necessary, but writing it per test is the wrong place for it.

I'll move the reset into a JUnit `@After` method on `MyProfileTest` that clears `BACKEND_DAYS_AHEAD`. JUnit runs `@After` even when the test body throws, so it keeps the guarantee the finally blocks gave. It also covers any later test that shifts the calendar without the author having to think about it. I'll write it as `@org.junit.After`, fully qualified, so I don't have to touch the import block for one annotation.

I could instead have made `signInPaid` return something closeable, or used a JUnit rule. Both are heavier than the problem needs. A rule would be a new type for one property. A closeable would still need a `use` block in each test, which is the same nesting I'm trying to remove. An `@After` method is the pattern the class structure already invites.

Edge cases are small. Clearing a property that was never set is a no-op, so the tests that don't move the calendar are unaffected by running the cleanup too. The cleanup runs after each test, not before. A test's own `signInPaid(daysLater = ...)` therefore still takes effect during that test. The one gap is the first test of the class, which depends on nothing before it having left the property set. Other test classes that call `signInPaid(daysLater = ...)` should probably get the same treatment. I'll need to look for them, because this cleanup only covers this class.

The test bodies themselves stay the same apart from losing the try/finally and one indent level. The grace-period case checks the same things as before: the status row reads active, only row 5 shows `btnAction`, that button reads "renew now", and clicking it opens an update-payment-info URL. The post-grace case checks that row 5 hides `btnAction` and shows `btnProceed`, and that the whole row opens the renew URL. Elsewhere in the settings tests I'm also pulling the duplicated `subtitle(list, row)` helper into `SettingsScreens`. SplitTunnelingTest's single-argument version becomes a call with row 1. That is the same kind of cleanup, but it doesn't touch this file.

Nothing here changes app behaviour, so there are no new assertions to write. What the suite should keep pinning down is isolation: running the renewal tests next to the other profile tests, in any order, must leave the other tests seeing a current subscription. That also includes a deliberately broken assertion inside one of the renewal tests. Running the class with one of them made to fail briefly is a quick check that `calendarBack` still resets the property.